The spatial grid dedups enemies by writing the current frame id into GameObject.width, so an enemy's width is clobbered once the grid runs, and Sprite uses a differently named field for the same purpose. Enemies need a real width again, with one consistent per-frame dedup marker on both types.

Today, when SpatialGrid gathers candidates from the cells, it checks each enemy's width against frameId. If they differ, it adds the enemy to the enemies array and writes frameId into width. Any code that reads width as a size after the grid has run therefore gets a frame number. The comment admits this. Sprites do the same dedup through a separate tickMark field, so the two loops share one idea under two names.

I'll give GameObject a proper frameStamp field in place of width and rename Sprite.tickMark to frameStamp, so both loops read the same way. Both fields are public, so every other reference to GameObject.width and Sprite.tickMark probably needs a look and an update. I expect width to have no genuine size readers, since the grid overwrote it every frame. A test should show that an enemy or sprite found in several cells lands in the output array only once per frameId, and is collected again when the frameId changes.